This slot class refers to Function2, Composer and the drawable resource type through packages that don't match the types the rest of the UI code uses. It needs to point at the real Kotlin function interface, the Compose Composer and the resource type that UiComponentsKt.icon takes, so it compiles and links consistently without changing behaviour.

ComposableSlot implements a Function2 imported from a local `functions` package. It casts its first argument to a Composer from a `runtime` package and casts `content` to a DrawableResource from `res` before calling UiComponentsKt.icon with null, 0, 0.0f, the composer, 0 and 14. Other screens are moving to kotlin.jvm.functions, androidx.compose.runtime and the resource class named O6.b_2, whose name is unclear. If this file keeps the old names, the lambda's interface and the icon call probably stop lining up with what callers pass in. I could keep local alias types in those packages, but that adds indirection that every other file is already dropping.

So I import Function2 and Composer from their real packages and cast `content` to O6.b_2 by its qualified name. The DrawableResource import is then unused and goes. Still to check: every site that builds this slot passes an O6.b_2. A test should confirm the icon renders, and that when `(changed & 3) == 2` and the composer is skipping, skipToGroupEnd is called instead.